The consult submit task no longer fits the consult detail screen it serves. The screen now keeps its conversation in a loader whose entries are doctor answers. The adapter has loading-state and selected-position calls. On a failed send, the screen exposes a method that records the failure. The task should work against this, so sending a text reply builds and behaves as before.

Today the task reads the expert id through getExpertId. After a send it resets the adapter with setSendState and setSendingIndex and scrolls using getMessageCount. On failure it calls the synthetic accessor access$4500 on MyConsultDetailActivity. The activity now holds a ConsultDetailLoader. Its sibling ConsultAppendImageListener already uses addAnswer, getAnswerCount, setLoadingState and setSelectedPosition. ConsultUploadTask calls activity.saveSendFailure() directly. This task still uses the old names, so it breaks against the new classes.

I'll map each old call to its counterpart: getDoctorId for the expert id, setLoadingState(false, false) and setSelectedPosition(-1) for the reset, getAnswerCount() - 1 for the scroll, and a plain saveSendFailure() call instead of the accessor. That matches the upload task, so both send paths reset the list the same way. The failure branch keeps setting sending false and textSendFailed true before saving the failure and reloading. A test should check that a failed text send records the failure and triggers a reload. It should also check that a successful send scrolls to the last answer. If the answer list is empty the scroll index becomes -1, which probably still needs a look.